The register screen tests have drifted from the code they exercise. The trial-account test still digs the "content" object out of the mock endpoint's JSON itself before building a TryAccount. The later phone-registration part of another test keeps running while the name tab is selected, with no usable password. Both tests should drive the screens the way real callers do, so their checks are meaningful again.

In nameTabChecksTheInputRegistersAndForgetsTheTrialAccount the test reads the get_mobile_trial_qid.json response, wraps it in a JSONObject, pulls out "content" and passes that string to TryAccount. Building the account from the raw response body is probably what the constructor now expects, so the test should hand it the whole UTF-8 body. That also lets me drop the org.json import, which nothing else in the file appears to use. Keeping the manual extraction would test a path that production code probably no longer takes, and it could hide a parsing regression inside TryAccount.

In the other test, after asserting that the current tab's page is a RegisterName, the code goes straight to setting the SIM state to ready and the line-1 number to 13800001111, then loops over the dialog codes 1030, 1037, 9997 and 1234. Those steps probably belong to the first tab's phone flow. So I'll call selectTab(0, false) on the tab view first, then put "pass1word" into the password field so input validation doesn't stop the flow before any dialog can appear. The test should pin down that each code still raises its dialog once the form holds valid input. The renames in the service and callback classes shouldn't affect this file, but I'll check that the test compiles against them.